The Hilt base activity in app.ui.locale, HiltViewBindingActivity, refers to its view binding bound, its component interface, its component manager and its view-model factory helper by short, opaque names such as u4.a_2, pc.b_2, managers.a_2 and mc.a_2.a. That makes the class hard to read and hard to check against Hilt's documented API. It should use the real, readable types and calls with the same behaviour. Sibling base activities and fragments are getting the same treatment.

Today the class bounds VB by u4.a_2 and implements pc.b_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2, created once under componentLock with double-checked locking. getDefaultViewModelProviderFactory wraps the base factory through mc.a_2.a. None of these names says what the type or call is. Judging from the sibling classes being converted alongside, they probably correspond to ViewBinding, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I'll use those fully qualified names in this file, matching how the related files spell them.

Only the names change. The locking, the volatile field and the wrapping of the super factory stay as they are. This has to stay consistent with BaseActivity's generic bound, which should accept a ViewBinding; that still needs a look. Every subclass's binding type must also satisfy the new bound, or compilation fails. If the old short names have no other users left, their definitions can probably go, but that needs checking. A test should confirm that the component manager is still created once under concurrent access and that Hilt view models still resolve through the default factory.